The screen content renderer treats its first argument as the project's own task scope type, while the callers and coroutine lambdas pass a real kotlinx coroutine scope. The two types do not line up, so the Java renderers' scope casts can fail or stop compiling, and the status row's close action is built around the wrong scope type. The renderer should accept and pass on the standard coroutine scope the rest of the app uses. The summary, status row, footer and the scope-taking switch cases should all work with it. Nothing visible should change.

Right now every scope-taking path in ScreenContentRenderer3 casts its first argument to TaskScope. That covers renderSummary, renderStatusRow, renderFooter and the inline switch cases 5, 11 and 13. The value that arrives is the coroutine scope handed in by the composable host. The Kotlin side of the project is moving to treat TaskScope as kotlinx.coroutines.CoroutineScope through an import alias. ChatContext, PredictionScreenState, MessageSection and several suspend lambdas are switching their Java references to CoroutineScope. If this renderer keeps casting to a separate TaskScope type, its casts no longer agree with what callers pass.

Java has no import aliasing, so I can't copy the Kotlin trick here. The direct fix is to import kotlinx.coroutines.CoroutineScope and cast to it at each site. Keeping a Java TaskScope interface that extends CoroutineScope would look tidier, but it only works if every scope passed in implements that subtype, and a plain coroutine scope does not. Naming the real type is the only thing that lines up with the Kotlin aliases.

The awkward site is the close action in renderStatusRow. It currently builds a ClickAction from scope, service, worker, checked and mode 2. ClickAction probably expects the old scope type. So I'm switching to DeferredUiAction, which takes the same arguments, including mode 2, and probably accepts a CoroutineScope. That keeps the remember logic unchanged: closeChanged, the rememberedValue check against the empty sentinel, and updateRememberedValue. I still need to check that DeferredUiAction's mode 2 does what ClickAction's mode 2 did. I also need to check whether other ClickAction construction sites in this file that take the scope need the same swap. The comment on renderFooter mentions modes 0 and 1 on the same action class, so that class's scope parameter deserves a look too.

The other casts stay as they are. The AsyncWorker, Composer and changed-int unpacking, the workerBits test and the 0x30 masks are untouched, so recomposition keys should behave the same. Case 12 just delegates to renderSummary, so it follows along. Any remaining TaskScope references elsewhere in the Java sources need the same treatment, probably including the other renderer variants. Java files that still name TaskScope will fail to compile if that type goes away.

A test should call the renderer with a real CoroutineScope for each scope-taking case label: 5, 11, 12, 13 and the summary, status row and footer paths. It should assert that no ClassCastException is thrown. It should also check that the remembered close action is stable across recompositions when worker and scope are unchanged. Finally, it should check that invoking that action launches its work on the supplied scope, so that scope's cancellation still governs it.